On Capacitor 3 the bridge is not ready by the end of MainActivity.onCreate. The setup that follows plugin registration, including the deferred store-channel injection into the web view, may not find a bridge or web view. The bridge should exist when onCreate continues, with all four plugins registered.

Right now onCreate registers StoreChannelPlugin, BazaarIabPlugin, MyketIabPlugin and MeloNativePlugin, calls super.onCreate, schedules MeloReminderScheduler with 4, and then posts work to the web view's message queue. The comment assumes super.onCreate builds the bridge, which was true earlier. Capacitor 3 builds it only in onStart, so the web-view step probably runs before the bridge exists. I'll call load() right after super.onCreate. The plugins are still registered before the bridge is built, and the comment gets updated to explain why. I could move the web-view work into onStart instead, but onStart runs again on every restart, so that setup might repeat. Calling load() keeps it one-time.

A Robolectric test should run the activity through setup and idle the main looper. It should check that getBridge().getPlugin() returns each of the four plugins and that the reminder job is pending with a 4-hour interval and marked persisted. It should check that the last evaluated JavaScript sets melo_app_store to direct. After a pause and resume, the user-agent string should end with the app suffix, and "PelraLinApp" should appear only once, so the suffix is not appended twice.